In the QuestionBlockType interface, every indexed array setter names its element parameter "ob". Examples are setLabelArray(int i, LabelType ob) and setBindingArray(int i, BindingType ob). The name tells a reader, or an IDE showing parameter hints, nothing about what is being set. Sibling interfaces in the same model use names like p0 and p1 in the same places, so the naming is inconsistent across the API as well as uninformative. The wanted outcome is that each setter's value parameter is named after the element it sets, so signatures read clearly. Method names, types and behaviour stay the same.

Right now each repeating element of QuestionBlockType has the same family of methods: a getter by index, a size method, a whole-array setter taking "array", an indexed setter, insertNew, addNew and remove. The indexed setter's second parameter is always called "ob". That holds for QuestionBlockName, Label, InParameter, OutParameter, Binding, StimulusMaterial, QuestionItemReference, QuestionGridReference, ConceptReference, ExternalAid, ExternalInterviewerInstruction and InterviewerInstructionReference. It is a placeholder that says nothing. Several of these setters take the same type, and three of the reference setters all take ReferenceType, so the generic name makes them hard to tell apart in completion popups.

My plan is to rename each "ob" to the lower-camel form of the element, without the "Array" suffix. So setLabelArray(int i, LabelType label), setOutParameterArray(int i, ParameterType outParameter), setQuestionItemReferenceArray(int i, ReferenceType questionItemReference), and so on. I am naming after the element, not the Java type, on purpose. OutParameter uses ParameterType and three of the reference setters share ReferenceType, so a type-based name would hide exactly the difference a caller cares about. The same convention is being applied to ProcessingInstructionSchemeType and to the managed representation interfaces, where p0 and p1 become names such as labelArray, label and description. Following it here keeps the API uniform.

Another option would be to add javadoc that explains "ob" and leave the names alone. But hints and generated docs show the parameter name first, so fixing the name is cheaper and reads better. I am also leaving the whole-array setters as they are, still taking "array", because they are not part of this interface's problem. The index parameter "i" stays as well, since it is the common idiom across the whole method family.

Java parameter names are not part of a method's signature for overriding or binary compatibility. Implementing classes still compile, and callers are not affected. The only cases where a name matters at runtime are code compiled with -parameters that reads names through reflection, or framework bindings that use parameter names. I probably have none of that, but a quick search for reflective parameter lookups is worth doing. Implementations can keep their own names. Still, I should look at the implementing classes and align their parameters too, so that overriding methods and the interface read the same way in the IDE.

Other interfaces in the model still carry "ob", "p0" or "p1". These need the same treatment so that no mixed convention is left behind. A grep for ", ob)" and "p0)"/"p1)" across the interface package is the way to find the stragglers. I also need to watch for name clashes. A renamed parameter must not shadow a field in a default method or in any implementation that gets renamed alongside. Because these are abstract interface methods, there is no body here where shadowing could happen.

Behaviour does not change, so no new test is required. The existing tests that exercise these setters should still compile and pass. That is the real check that only names moved. If I want to pin the convention down, a small reflection test could be compiled with -parameters. It would assert that no method in the interface package has a parameter named "ob", "p0" or "p1". That would stop the placeholders from coming back in later additions.